Answer options in the question tickets are written with different field names from file to file. Depending on the file, the correct-answer flag is `correct`, `value` or `isRight`, and the option text is `text` or `label`. Because one shared option model cannot accept all of these spellings, the ticket sources cannot all build against it. Every ticket should describe its answer options the same way, as a correctness flag plus the option text. Then the app and the tests can read which answers are right uniformly across all exam sets.

In this ticket class, each question's `questions` is a `listOf` of `TicketLabel` entries built with named arguments `correct = ...` and `text = ...`. Some questions carry comments explaining which option is marked right. Other ticket classes do the same job with different names: `value`/`label`, `isRight`/`text`, `isCorrect`/`label`. Kotlin named arguments bind to the constructor's parameter names, so only one of these spellings can compile against a single `TicketLabel` definition. The rest fail.

I am settling on one model class, `TicketLabel(val isCorrect: Boolean, val text: String)`, in the model package. `isCorrect` follows the usual Kotlin naming for a Boolean property, and several tickets already use it. `text` is what this file and most others already use for the option wording. I considered two other routes. One is to drop the names and pass arguments positionally. I reject that because these options are long multi-line Russian strings, and the name next to the flag is what keeps a reader, and the existing comments, honest about which one is right. The other is to keep every old spelling alive through extra constructors. Kotlin cannot overload a constructor whose parameters differ only by name and not by type, so that is not possible.

For this file the work is a mechanical rename of the argument `correct` to `isCorrect` at every option. The Boolean values, the option texts, the order of options inside each list, and the `\u00b0\u0421` escapes in the temperature question all stay as they are. That matters because the order is the order answers appear, and the comments say which position is correct, for example "Only the first is marked correct". Those comments remain accurate only if nothing moves.

Edge cases are mostly about missing a spot. A single leftover `correct =` anywhere in the file breaks compilation of the whole class. So I need to cover every question, including the long first-aid one whose third option is correct and the four-option questions. The `TicketLabel` class now sits in `com.alnerex.pddexam.model`, so this file's import probably needs a look. Another ticket class also moves its `TicketBase` overrides from `getTicketId`/`getTitle`/`getCategory`/`getQuestion` to `ticketId`/`title`/`category` properties and `getTicket`. Whether this class's overrides need the same treatment still needs checking.

Beyond this file, every other ticket class has to switch to `isCorrect` and `text`, whichever spelling it used before. Any code that reads options, such as UI or scoring through `.correct`, `.value`, `.isRight` or `.label`, probably has to move to `isCorrect` and `text` as well. I will check those readers when the build tells me where they are.

A test should pin down behaviour through the unified names rather than per-file quirks. Building ticket 3 of the 115_10x set should give the title "Билет 3" and question metadata 1..20. Filtering its first question's options by `isCorrect` should give exactly the expected text. The last 1366_2x ticket should start with question metadata (70, 1) and expose its first option's `text`. A wrong index should fail: `getTicket(21)` on ticket 3 throws `IllegalStateException` with message "21", and index 0 on ticket 70 throws too. That guards both the rename and the one-based lookup contract.